The keyboard-practice binding still depends on the old nested types: it expects the keyboard view model from LessonViewModels and reads LessonStates.ButtonState from the button-state LiveData. The other exercise bindings (word choice, word question, square-word quiz) are moving to standalone view model classes and one shared step type. This binding has to follow, or it will no longer fit its base binding and the fragments that set its qvm. The behaviour should not change: the same variable id, the same button binding and the same rebind on state changes, just with the new types.

Right now the binding's setVariable casts id 34 to LessonViewModels.KeyboardViewModel and passes it to setQvm. The override of setQvm stores it in mQvm and marks the qvm dirty flag. onFieldChange sends local field 0 to onButtonStateChanged, typed as MutableLiveData of LessonStates.ButtonState. executeBindings reads qvm.buttonState into a LiveData of that type when the 0x7 flags are set. The constructor also clears the tag on baseContainer. The binding only exists to connect the button to qvm.buttonState. All of this points at the nested holder types the rest of the exercise bindings are leaving behind.

The base binding and the matching bindings are moving to standalone classes. Word choice now uses WordChoiceViewModel, word question uses WordQuestionViewModel, the square-word quiz uses WordQuizViewModel2, and all three use ExerciseStep for the button state. For the keyboard exercise the matching view model is probably SingleWordViewModel. The setQvm override has to take that type or it no longer overrides the base declaration. The view tagged in the constructor is probably now exposed by the base class as main instead of baseContainer, so that reference has to follow the rename. Those two points, the setQvm parameter type and the main view, are what I still need to check in the base class.

I am only swapping types here, not changing logic. I keep mQvm as the field name because this binding's setter and executeBindings already use it consistently. The others switched to this.qvm, which I should check against what the keyboard base class declares. I keep id 34, the dirty-flag masks, the local field 0 to field id 0 routing, and the deferred requestRebind as they are. Adding an adapter or new observers would go beyond a rename. One edge case: a caller still passing the old keyboard view model to setVariable with id 34 will now throw ClassCastException at the cast, so every fragment that sets qvm has to pass SingleWordViewModel. Null is still accepted.

Other things to update: the layout's variable type, the fragment that creates this binding, and wherever buttonState is declared on SingleWordViewModel, which must be a MutableLiveData of ExerciseStep. A test should bind a SingleWordViewModel through setVariable(34, ...). It should check that setVariable returns true, that a new ExerciseStep posted to buttonState leads to a rebind of the button, that other ids return false, and that null qvm binds without error.